The model classes here, RelatedProducts among them, import com.google.common.collect.am and fill their lists with am.a(). Nobody can tell what that call returns. Each list field should be created through Guava's readable list-factory API so the code says it starts with an empty mutable list.

RelatedProducts holds five list fields: warrantCallList, warrantPutList, cbbcCallList, cbbcPutList and otherList. There are no setters, so callers fill these lists in place through the getters. Each field starts as am.a() from com.google.common.collect.am. Those names are unclear and hide that every field must begin as a fresh, empty, mutable list. That matters because callers add to whatever the getter returns. Guava's Lists.newArrayList() states this plainly and returns a new ArrayList each time, so I switch the import and all five initializers to it. I could use new ArrayList<>() and drop Guava here, but the same pattern runs through CashDeposit, AccountVO, QuoteSummary, SchemeVO, SettingActivity and other classes. Using Lists.newArrayList() everywhere keeps them all consistent.

Nothing should change at runtime apart from naming. The import of am has to go from every file, or the build still depends on the unclear class. A test should check that a new RelatedProducts returns five distinct, empty lists that accept additions through the getters.